The fragment base class has moved on. The view model is now exposed as a `viewModel` property rather than a `getViewModel()` override. The shared empty-state layout's views have been renamed to `image`, `content` and `button`. The subject view model's paging argument is now `pageNo`. Because of all this, the liked-subjects fragment (`MyLikeSubjectFragmentV2`) and its siblings no longer compile. They need bringing in line, with their behaviour unchanged.

`MyLikeSubjectFragmentV2` still overrides `getViewModel()` to return `subjectViewModel`. It calls `getViewModel()` in two places: to request liked subjects with a `page` argument, and to collect `otherSubjects`. It also fills the empty layout through `emptyText` and `emptyImage`. The base class, the `LayoutEmptySendSubjectBinding` layout and the view model signatures have changed underneath it, so these references fail.

The fix is to follow the new contracts, not to add shims. I override `viewModel` as a getter returning `subjectViewModel`, and use `viewModel` at both call sites. I pass the page as `pageNo`. I set the empty text and image through `content` and `image`.

I'll leave `hintView` as it is. The V1 fragment hides `button` now, but I can't tell whether `hintView` still exists on the binding, so the compiler will have to confirm it.

The getter has to stay a property getter, not a stored value. `subjectViewModel` is probably injected lazily, so reading it early could break. The same treatment applies to `OtherPersonGoodsFragment`, `MyLikeSubjectFragment`, `MySendGoodsFragment`, `CollectionRecPersonFragment` and `CollectionTouristRouteFragment`. Some of those also rename `onInitView` to `initView`. Any fragment I miss will surface at compile time.

A test should pin down two things:
- an empty page shows "还没点赞过~" with `ic_empty_send_subject`
- paging still sends `loadMoreData.page` and `pageSize` to `geStampSubjectData`